The list fragments and MainActivity use misleading names. The bundle each list screen gives the main add button is called "activity state" / savedState, though it only holds ManageModelActivity arguments. Fragment code also uses raw action numbers. Names and comments should say what the code actually does.

Right now BaseListFragment declares an abstract getActivityState(), and onCreateView writes its result into MainActivity.savedState each time the view is created. MainActivity's own field comment already says the bundle holds the arguments the add button passes to ManageModelActivity. So "saved state" is wrong. Nothing is saved or restored, and the bundle is just forwarded by openManageModel. The comment in CategoriesFragment about the activity restoring the level is wrong for the same reason. I'll rename the abstract method to getAddItemArgs and the field to addItemArgs, and reword the onCreateView comment.

Because the method is abstract, every subclass has to change with it. That means CategoriesFragment, GroupsFragment, PackagesFragment, and probably others I still need to check, plus MainActivity's onClick. While I'm in those files, isSearchEnabled, which really controls back navigation, becomes navigateUp. The magic action integers become ManageModelActivity.Action values. I'll confirm each value matches the old number so the behaviour stays the same. A test should check that each fragment's getAddItemArgs produces the same argument.action it did before.